In getExam_LeiBies, the local variables have meaningless names ("aa", "sss") and the parsed list goes through an extra temporary before it is returned. This makes the method hard to read. It should read clearly and behave exactly as it does now.

Right now getExam_LeiBies builds a ServerShopHttp called aa and asks it for the lesson JSON URL for lessionID. It passes that URL to HttpDownload. It then creates an OpenKeMuDetailParse called sss and stores the result of getKeMu_fen in data_exam_lei, and the only thing it does with that variable is return it. None of these names say what the objects are for, and the temporary adds nothing. I want to rename aa to shopHttp and sss to parser, and return the parser's result directly.

This is a readability cleanup only. The catch block, the printStackTrace call and whatever follows after the try (probably returning the empty exam_LeiBies list) all stay as they are. Because of that, an exception thrown during download or parsing still falls through the same way. The variables are local, so nothing else depends on their names. A quick test should confirm two things: that a parsed list is still returned unchanged, and that a failure still ends in the same fallback.